The sign-in callback code refers to the connection-result type by an unclear name, which makes the callback signatures hard to read. Every reference across the sign-in path should use the type's descriptive name. The adapter, which leaves one callback unimplemented, should also be declared as a class that cannot be instantiated directly.

SignInCallbacksAdapter overrides onSignIn and onSignOutComplete with final no-ops. onSignIn takes a connection result typed with the fully qualified com.google.android.gms.common.OooO0O0_2. The same type appears in SignInCallbacks, in SignInCallbacksStub (which reads it through its CREATOR in case 3), in SignInResponse and its creator, and in several internal classes. This rename has to land in all of them together, or the overrides stop matching the interface. Here I import the new name and use it in the onSignIn signature. The adapter does not define onResolveAccount, and the stub probably leaves it abstract too, so I mark the adapter abstract to state that openly.

A test should confirm that the stub still reads the connection result before the SignInResult in case 3, because that order must match the parcel. A round-trip of SignInResponse through its creator should keep fields 2 and 3. Oooo00o should still post a result with code 4.